When a carried flag is sent home because its carrier changes dimension, or when an admin runs the flag-return command, the flag goes back to base. The saved CTF data is not flagged as needing a save, though. After a save and restart, the flag's old state can come back. Both paths should mark the data for saving.

Right now the dimension-change handler in FlagManager takes the flag out of the carrier's inventory and calls returnFlagToBase. The return handler in CtfCommands also moves flags back. Neither calls m_77762_() on the saved data, so after a save isDirty() is probably still false and the returned state is not written. The fix I want is to mark the data dirty right after the return in the travel path. For the command, I mark it once at the end of a successful return. The error branch for an invalid target returns 0 before reaching that point, so it stays clean. I mark dirty at these call sites and leave returnFlagToBase alone. Some callers of returnFlagToBase may already mark dirty, and that still needs a look.

For the tests, I save the overworld data storage first, through m_8895_().save(), so any earlier dirty state is cleared. Then I run the travel or the return and assert that game.data().isDirty() is true. Separately, while loading, returnTimeSeconds should keep its default when the "ReturnTimeSeconds" key is missing, so older data does not read as zero.